The collectors screen lets an admin assign a fund, edit, or delete each collaborator, but there is no way to change anyone's password. If a collector forgets theirs, or an admin wants to set a new one, it cannot be done from the app. Each user in the list should get a "Cambiar Contraseña" action. It opens a form with a new-password field, plus a current-password field when the user is the one signed in, and an "Actualizar Contraseña" button. On success, the user should see a confirmation and be able to log in with the new password.

Today the screen lists the tenant's users, and each row has buttons for "Asignar Fondo", "Editar" and "Eliminar". The fund form builds its own lambda inline. The lambda takes the cents and note, narrows the amount to a Long, and if it is positive launches AssignCollectorAction in the view model's scope, with ClearAndLaunchAction chained to close the form. The header comment says this mirrors UserActionHandler mode 1. Nothing on the screen reaches the password reset, even though UserActionHandler already has a mode 0 for it. That mode builds a ResetPasswordAction and reads the session user when the callback runs, so it can tell whether the caller is an admin.

The handler could not easily be called from Kotlin. Its supertypes, scope parameter and return value used unclear types rather than Lambda, Function2, CoroutineScope and Unit. It also read the session through an odd field access. Those get changed to the plain Kotlin types, so that `UserActionHandler(viewModel, user, scope, state, snackbar, mode)` can be passed wherever the screen expects a two-argument function.

Once that is possible, I prefer to drop the inline fund lambda and use the handler in mode 1 there as well. The lambda duplicates logic the handler already owns, including the positive-amount check and the ClearAndLaunchAction chaining. Two copies would drift apart. Writing a second inline lambda for the password would be worse, because mode 0 carries the admin check and the error snackbar wiring. The imports of AssignCollectorAction and ClearAndLaunchAction then go away, and UserActionHandler and SessionState come in.

For the form, I add a `passwordUser` state beside `fundUser`. The new row button clears `amount` and `note` and sets it, the same way the fund button does. Rather than adding new text states, the form reuses `amount` for the current password and `note` for the new one. The "Actualizar Contraseña" button calls CashDeclarationAction with mode 1 instead of 0, and that mode probably hands both fields to the handler as strings rather than parsing cents. I still need to confirm that in CashDeclarationAction. The current-password field only appears when `user.id` equals `SessionState.userFlow.value?.id`. A user changing their own password should confirm the old one. An admin resetting someone else's password should not need it, and in that case `amount` stays empty from the row button's reset. The handler gets `passwordUser` as its form state, so a successful reset closes the right form.

One edge case is that both forms share `amount` and `note`. Since each row button clears them, switching from one form to the other starts with empty fields. Another is that the session user is read in two places: at composition, to decide whether to show the field, and again inside the handler when the callback runs. Both reads should agree in normal use. I also update the header comment so it describes both flows through UserActionHandler.

The Robolectric collaborator test should extend the existing scenario. After the admin registers Lucía and edits her phone, the test clicks "Cambiar Contraseña Lucía Cobradora" and waits for "Nueva contraseña" to appear. It types a new password, clicks "Actualizar Contraseña", and waits for "Contraseña actualizada correctamente.". It then checks that `auth.login` with her address and the new password returns her id. That confirms the reset actually took effect, not just that the snackbar appeared.